The bag-opening procedures have grown a lot of noise that makes them hard to read and easy to get wrong when the common and uncommon branches are edited together. Each rolled stack is copied into a temporary variable and has its count set to its own count before it is handed to the player. Some parameters still use an instanceof check followed by an explicit cast to Player. I want this tidied so both branches read plainly and stay in step. Loot tables, context parameters and who receives the drops must not change.

Today BagCommonOpenedProcedure has two near-identical blocks, one rolling "sealbor:bags/common" and one rolling "sealbor:bags/uncommon". Each builds a LootContext from the living entity and its last damage source, which falls back to DamageSource.f_19318_ when there is none. Each then loops over the returned ItemStacks and gives every stack to the entity if it is a Player. Inside that loop, _setstack is just another reference to itemiterator, not a copy, and m_41764_ is called with itemiterator.m_41613_(). That sets the stack's count to the value it already has, so the temporary and the call do nothing, and only make the loop look as if it changes the stack.

The builder arguments mix two styles. The luck argument already uses a pattern variable, "living instanceof Player player ? player.m_36336_() : 0.0f". The killer parameter and the tool parameter still use an instanceof test followed by a separate (Player) cast. I'll switch both of those to pattern matching so the three read the same way. Each conditional expression gets its own scope for the pattern variable. The same name, player, can probably be reused in each of them, and again in the loop's "entity instanceof Player player", but I want the compiler to confirm that. If any of them clash I'll rename rather than fall back to casts.

An alternative would be to pull the context-building into a shared helper, since both blocks differ only in the table name. That is a bigger structural move. The companion BagUncommonRightclickedProcedure is getting the same local cleanup (a living pattern variable, dropping _setstack, a clearer iterator name), not a helper. So I'll keep this file consistent with that and limit it to the expression-level changes. I also won't copy the stacks. The current code already passes the rolled stack itself, so handing it over directly is behaviour-preserving. The tab class similarly loses a redundant ItemLike cast, which fits the same theme.

Edge cases I need to keep intact are a null damage source, which still hits the fallback before the builder runs, and a null killer, which still yields null through m_78984_. A non-player living entity still triggers the roll and still has its drops discarded. None of these depend on the cast style. The client-side and server-null guard around each block is untouched, so the ServerLevel cast is still protected.

For testing, the useful checks are that opening a common bag as a player yields the same item counts as before, with no doubling and no empty stacks. The same goes for the uncommon branch. A non-player trigger should still yield nothing in inventories. A quick manual run with a test loot table that has fixed counts would show that the stacks arrive unchanged.